The constructors and factory in TypedCharSequence, and similar ones in MissingElementException and TagGroup, take parameters with meaningless names like str, str2, i and charSequence. Readers and IDE hints can't tell what each argument means. Rename them to reflect their roles, without changing behavior.

Today TypedCharSequence has a one-argument constructor taking str, a four-argument overload taking str, charSequence, i and a DefaultArgs, and a static createFrom(str, str2) that forwards to TypedCharSequenceCompanion. The comment already says that bit 2 of the mask means contents was omitted, and the code tests it with (i & 2) != 0. The names fight that comment, so the four-argument form reads as type, contents, mask, defaultArgs. The one-argument form forwards with mask 2 and null contents, so it should be named type too. The second createFrom argument is probably a message. MissingElementException simply passes its nullable argument to super, so message fits. TagGroup stores its first argument in this.name, so name fits.

This is a rename only. The bit test, the forwarding calls and the nullability annotations stay exactly as they are. No test needs to change, but existing tests should still pass. Other files in the same style probably need the same treatment and still need a look.